The ServiceModule provider methods have names that don't match what they return. For example, the SchedulePickupReportService comes from a method called provideSettingsService. That makes the dependency wiring confusing to read and easy to get wrong. Each provider should be named after the service it supplies, and the factories should use those names.

ProvideSchedulePickupReportServiceFactory currently calls serviceModule.provideSettingsService() in provideChecked. Its doc comment names that same method. The factory keeps only the module, so every get() runs the module method again, and the null check wraps the result. The wrong name is the whole problem. Someone reading the graph would expect a settings service and find a SchedulePickupReportService. The other factories have the same mismatch: provideNotificationService feeds NoResponseReportService, provideHelperService feeds PhoneCallService, and so on.

I'm renaming the module method to provideSchedulePickupReportService. The call and the doc comment should match that name. I'm not adding aliases. The provider behaviour, the null-check message and the no-caching semantics all stay as they are. Some renames move a name onto a different service. provideReportService used to feed UserInitialDataService and will now feed ReportService. So ServiceModule, every factory and the component that calls them probably have to change together, or calls will resolve to the wrong type. Those call sites still need a look. A test should check that each factory's get() returns the expected service type, and that a null from the module still throws.